The hotbar overlay code is harder to read than it needs to be. It casts fonted text to TextComponent before colouring it, and it repeats bare numbers for the bar tile width and glyph offset that already exist as layout sizes. I want the same rendered output with the intent visible and the noise gone. Related UI classes need the same tidy-up.

When the bar artwork is split into tiles, each tile glyph is placed at -103 + 64 * tile with a vertical offset of -48. The texture itself is built from HEIGHT, so the 48 is probably that same value written out a second time, and the 64 is the tile width. If either size ever changes, the glyph positions would silently drift from the artwork. I'll express the offset as -HEIGHT and the step as a TILE constant so the placement follows the sliced images. I need to confirm TILE matches the width used when cutting each piece, so the rendered positions stay exactly as they are now.

The glyph helper casts the result of LegacyText.font to TextComponent only so it can call color. Adventure's Component already provides color, so the cast and the import can go. SocialUi does the same thing for lock images and gets the same fix. It also gets its tile constants, and its misleading parameter names are corrected (left becomes font, size becomes color). PlayerPanel and ThemeForeground get similar renames. A test or visual check should confirm the bar tiles and selected-slot glyphs land at the same x and y as before.